In the network-change receiver, the field that makes each registered receiver skip its first connectivity broadcast is called just `flag`. The name says nothing about its purpose, so readers must trace its use to understand it. Rename it to say what it tracks. Behaviour must stay exactly the same.

In ACNetworkChangeReceiver, onReceive checks for CONNECTIVITY_ACTION and tests a per-instance boolean `flag`. Only when it is true does it call AC.findLocalDevice with a 3000 ms scan. After that check it always sets `flag` to true. The effect is that the first connectivity broadcast after registration, which arrives right away, is skipped. The javadoc and an inline comment explain this, but the name `flag` itself tells the reader nothing. I am renaming it to `firstBroadcastSeen`, because that states what being true means: the first broadcast has already come through.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Its initial value of false, the check order, and the unconditional set to true all stay as they are. There is no behaviour change, so no new test is required. Any existing test that checks that the first broadcast is skipped and the second one triggers the scan should still pass unchanged.